The remote-screen tests each repeat the same Robolectric plumbing. They add a fake accelerometer to the activity's SensorManager and push readings to its listeners, built inline from ShadowSensor, SensorEventBuilder and a cast of the sensor service. The copies drift apart and bury what each test is about. The wanted outcome is that a test can give the activity an accelerometer and feed it a reading in one readable line each. The tests should behave exactly as they do today.

Today NewRemoteMainActivityTest builds the activity with a controller, then creates a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It registers that sensor through shadowOf on the SensorManager taken from getSystemService(Context.SENSOR_SERVICE), and only then calls controller.setup(). Its tilt helper repeats the same cast and builds a SensorEvent with x, x and 9.8f and a System.nanoTime() timestamp. RemoteMainActivityTest and RemoteMainActivityProTest carry near-identical copies with different values and a timestamp of 1. BoxLink is already the shared helper for the remote tests, holding the box connection and touch, so it is the natural place for the accelerometer too. I prefer that to a base class or to each test keeping a small private method.

I give BoxLink two static methods and a private accessor for the ShadowSensorManager. addAccelerometer registers a sensor and returns it. sense takes the activity, the sensor, a long timestamp and varargs floats. The varargs keeps call sites short while still passing the same float array to setValues. Ordering matters: the sensor must be added before setup(), so the screen finds it when it registers. I keep that order at every call site and note it in the helper's comment. Each test then drops its now-unused imports: Context, SensorManager, SensorEventBuilder and ShadowSensor, plus the static shadowOf where nothing else uses it. The existing assertions, such as waiting for "UDP12305 257 sensor 1 1.5 -2.0 9.5", should still pass unchanged. That confirms the values and timestamp are passed through exactly as before.